Revive and recycle prices for pets, plants and fish look up their base cost by hard-coded row numbers in the price list: 0 for animals, 1 for fish, 8 for plants. Several other handlers use bare row numbers in the same way. Nothing ties those numbers to what the rows contain, so the intent is hard to read. If the price list layout ever changes, every such site has to be found and fixed by hand. Each lookup should name the category it reads, the same way in every place that reads the price list.

In the pet handler, the DEAD and GHOST branches for each kind of pet compute revivePrice from PriceList_C.priceList_c.valuesInteger. They take the row by a literal (0 for animals, 8 for plants, 1 for fish) and the column by the current type value. The result is scaled by 6/10f for revive or RECYCLE_RATE for recycle, then rounded up with MathUtils.ceil. The comment above the animal case even has to spell out which row holds what. That is a sign the numbers carry meaning the code itself does not state.

The plan is to use named row indices that live on PriceList_C, next to the list they index: PET_INDEX, PLANT_INDEX and FISH_INDEX here. The menu, paint and person-condition handlers get the same treatment with DRUG_INDEX, BED_INDEX, PAINTING_INDEX and the others. I could add private constants in each handler. That would spread the row map over several classes, though, and leave it free to drift. One owner keeps it in one place. Some names in that set are odd spellings, such as DINNING_INDEX for the dining row. Whatever name the class uses has to be referenced exactly.

This has to be a pure rename with no change in behaviour. Each constant must equal the literal it replaces: pets 0, fish 1, plants 8, and in the other handlers drugs 11, paintings 9, toilets 17 and so on. If any value is off, a price silently comes from the wrong category. It would not crash, because the rows probably all have similar lengths. The arithmetic, the rounding and the money comparisons stay as they are. I also need to check that the column values cAnimal, cPlant and cFish still fall within each row's length. That bound is unchanged, but it is the same edge case as before.

A test should load the price list and assert that each named index selects the same row the old literal did. It should also check a few computed prices: revive at 0.6 rounded up, and recycle at RECYCLE_RATE. The pet, plant and fish results should match the old values for the same type.